Several test classes each repeat the same boilerplate to read Robolectric log messages for a tag: they walk ShadowLog items and pull out the msg text. HostJobsTest even keeps its own private copy of that helper. Tests should share a single way to get logged messages as plain strings, so they stay short and consistent.

Right now AppHost's scripts() loops over ShadowLog.getLogsForTag with the bridge tag and collects item.msg, and logged() repeats that loop to check prefixes. HostJobsTest has a private logs(tag) that does the same. AdjustApiTest and FacebookApiTest each walk ShadowLog.LogItem themselves. HeadToolTest reads the last item's msg to check for a FileNotFoundException. I'll move logs(tag) into AppHost as a protected static method returning the messages in order. scripts() can call it after idling the main looper, and logged() can iterate over it. Keeping the name logs means HostJobsTest only has to drop its private copy.

Each subclass then drops its ShadowLog import and calls logs(tag). In HeadToolTest the list becomes List<String>, and the last entry is checked directly with startsWith. Behaviour should stay the same. The existing assertions are the check: same order, same message text, same last-element checks. So the suite passing without edits to expected values is what pins this down.